The machine model now exposes its status checks as functions rather than readable properties: mang-he (box) machine, shop machine, group buying in lists, allowance UI, going on sale and open-more-now. The machine SKU list adapter still reads them as properties, so the module no longer builds. I want the SKU adapter, and the other list code that reads these checks, brought in line with the model so everything compiles again. On screen, nothing should change: prices, allowance labels, box and shop icons, click targets, sold-out and coming-soon text, and the group-size label should all behave as they do today.

Right now `MachineSkuAdapter` reads several flags on `machine?.machine` with property syntax: `isSupportGroupForList` to pick `group_price` over `price`, `isShowAllowanceUI` for the two allowance views, `isMangHeMachine` and `isShopMachine` to choose the icons and the click listener, `isShopMachine` together with `residue_quantity == 0` for the sold-out state, `isGoingSell` for the "开售" start-time text, and `isShopMachine` with `isSupportGroupForList` for the "人拼" group label. `MachineViewHolder` reads the same flags the same way, plus `isOpenMoreNow`. In Kotlin, that syntax only works when the callee is a property or a Java getter shaped like `isX()`. Once the model declares these as functions, every one of these reads stops resolving. That is the whole cause of the failure.

The fix is to call each check as a function at every use site. I could instead put them back as `val`s with custom getters on the model, so the callers never notice. But the model side is already settled as functions, and these are computed predicates rather than stored state, so calling them as functions fits what they are. Mixing the two styles would only confuse the next reader. Fields that really are data, such as `is_shop`, `group_price`, `residue_quantity`, `open_time` and `product_residue`, stay as plain property reads.

The null handling needs care. Through a safe-call chain like `machine?.machine?.isShopMachine()`, the result is still a nullable Boolean, so the existing `== true` and `!= true` comparisons keep their meaning. In particular, the sold-out branch does not apply when the machine is null, because `residue_quantity` is then null rather than 0. A null `residue_quantity` still falls through to the on-sale check. In `showGroupLabel`, the second operand `machine.isSupportGroupForList()` depends on the smart cast from `machine?.isShopMachine() == true`. That cast still holds for a function call on a local parameter, so no extra `?.` is needed there. In `showComingSaleTime`, `machine` is already non-null at that point, so `!machine.isMangHeMachine()` and `machine.isGoingSell() || machine.isOpenMoreNow()` can stay as direct calls. The order of the box check before the shop check in both files stays exactly the same.

Beyond these two files, I need to search the project for any remaining property-style reads of `isMangHeMachine`, `isShopMachine`, `isSupportGroupForList`, `isShowAllowanceUI`, `isGoingSell` and `isOpenMoreNow`. Other screens probably use them too. Java callers are a separate question: depending on how the functions are declared they may already call them as methods, but that still needs a look.

The build passing is the first check. Beyond that, a test should pin down that the meaning is unchanged. The group price wins only when group buying in lists is supported, and a missing price falls back to 0. A box machine gets the box icon and listener ahead of a shop machine. The sold-out state shows for a non-shop machine with `residue_quantity` of 0, excluding the null-machine case. The group label appears only when both the shop check and the group check are true.